In the map-move handler of MyLocationMapEventListener, the local variable for the current time is named nTime. That is easily mixed up with the field m_nTime, which stores the time of the last refresh. I want the local renamed so the throttling logic reads clearly. Behaviour must not change.

When the map moves, the handler takes the current time with Calendar.getInstance() and stores it in a local called nTime. It then compares that against m_nTime, the timestamp of the last refresh. If more than 5000 ms have passed, it updates m_nTime, m_scope and the handlers. Otherwise it removes the pending lastMove callback and reposts it after 5001 minus the elapsed time. The local nTime and the field m_nTime differ only by the prefix, so when reading the subtraction it is easy to lose track of which value is "now" and which is "last refresh".

I'll rename the local to now. The other option would be to rename the field, but that is a broader edit that would probably touch other uses of m_nTime, so I leave it alone. The local appears in four places: its declaration, the comparison, the assignment to m_nTime, and the postDelayed delay. All four must be renamed together.

This is purely a rename, so the strict greater-than-5000 check and the 5001 offset stay exactly as they are. No new test is needed. Any existing throttling test should pass unchanged, and a compile check is enough to confirm that no reference to the old name is left.